On the explore mid page, results from the content service are not handled. The mid page, retro content, mid page data and wishlist requests reach the screen, but the screen compares each result's endpoint address with a base address that the content calls no longer use. As a result, nothing matches: sections never fill, wishlist taps show no feedback, and the error dialog's retry just closes. The screen should recognise these four endpoints under the current content API address, both when handling results and when retrying, so that it works again and agrees with the other screens.

This fragment routes every network result by comparing the full endpoint URL string. That happens in two places. The response handler switches on `d.api` and casts the payload to `MidPageResponse` or `WishlistResponse`. The retry path in the error dialog switches on `c.api` and reissues the call: `loadMidPage` with genre and section title, `loadRetroContent` and `loadContentList` with the genre id, and the wishlist call. Both switches currently hard-code an older content base address. The URLs that reach this screen now probably carry the new content API base, so neither `when` matches. Results then fall through silently, and the retry dialog only dismisses.

The fix is to change the base portion of all four literals, for midpage, retroContent, midpageData and wishlist, to the current content API base. This must happen in both the handler and the retry switch. If only one is updated, a screen could show results but fail to retry, or the other way round. The path segments stay the same, and so does each branch body. The related screens need the same correction to their literals so that every content endpoint other than the homepage, wishlist included, agrees on one base. The wishlist is shared across several screens, so a mismatch there would break feedback in some places but not others.

I could pull the base into a shared constant, or match on the path suffix instead of the full URL. That would stop this drift from happening again. But every other screen uses full literal strings in the same style, and changing the matching approach would affect all of them at once. For now I keep the literals and only correct the host part, so the behaviour stays easy to compare across screens. A shared definition is worth doing later as a separate cleanup.

A test should send a successful result tagged with each of the four new addresses and check that the matching branch runs. For example, a midpage `Signal.Idle` result should populate the list. The test should also trigger the error dialog's retry for each address and check that the matching load call fires. For the wishlist, the test should pin down that the retry only resends when both `subtitle` and `filter` are non-blank, and does nothing otherwise. An address using the old base should no longer match any branch.